The big-picture and big-text Meizu push notification builders are still built on the older style-builder base and its API names. They need to plug into the standard Android notification path like the other notification types, so that expandable content is built in one consistent way. The image rules stay as they are: a style must exist, the image URL must be non-empty, and a failed load leaves the notification unstyled.

Right now BigPictureStyleBuilder extends StyleNotificationBuilder and overrides applyStyle. It sets a BigPictureStyle only when the message has a notification style, shouldSkipImage() is false, and the expandable image URL is non-empty. It then loads the bitmap through loadBitmap. If the bitmap comes back null, no style is set. I'm moving the class onto AndroidStandardNotification and overriding its hook, buildExpandableContent. That base probably calls the hook during its own notification build. On the new base the helpers have different names: the message accessor is getmNotificationStyle(), the skip condition becomes isOnMainThread(), and the loader is getBitmapFromURL(). The mapping to isOnMainThread() suggests the old skip guarded against a blocking network fetch on the main thread, though that's an inference. I'm keeping the three-part guard and the null-bitmap fallback unchanged. I'm not adding an adapter over the old base, because that would keep two parallel hierarchies.

BigTextStyleBuilder gets the same migration. It still has no null check on the style, and I won't change that behaviour here. Tests should check three things. A main-thread call sets no style. An empty or missing URL sets no style. A failed bitmap load leaves the builder unstyled.